MarvelService should come back within about 15 minutes whenever it has been stopped, but the app's job-scheduling setup at startup is written with unclear names. It needs to read plainly and reliably prepare the keep-alive job that restarts the service.

In onCreate the application calls `e.a(this).a(new AppJobCreator())` and then `e.a().c()` before `ServiceStarter.start()`. From the `com.evernote.android.job` package and the creator argument, the first call probably creates the job manager for this context and registers the creator, and the second probably clears pending jobs. The names are unclear, though, so nobody can tell whether the order is right. `ServiceStarter.start()` needs the manager created first: it starts MarvelService and schedules a 15-minute periodic job tagged `KEEP_ALIVE_JOB` with `setUpdateCurrent(true)`.

I'll write the calls with the library's real API: `JobManager.create(this).addJobCreator(...)`, then `JobManager.instance().cancelAll()`. I'm keeping `cancelAll` rather than relying only on `setUpdateCurrent`, because it also drops leftover jobs whose tags the creator no longer handles. Those would otherwise make `create` return null. The order stays as it is: create, register, cancel, schedule. Loading the native library stays last.

A test should check two things. After onCreate, exactly one pending request with the keep-alive tag exists. The creator returns a job only for that tag.